A home feed UI test grabs the first item after the list headers and expects an article row with a source line. After some refreshes that top row can be a video row, which has no source line, so the test fails. The test should check the first real article row instead.

Right now the test gets the current FeedListBaseFragment's list and takes the item at getHeaderViewsCount() as the article under test. It then fetches that row's view by subtracting getFirstVisiblePosition() and asserts the row is shown with non-zero size. That position is not always a plain article. A video entry, such as the store's fv3, can end up as a page's top row after some refreshes. Video rows have no source line, so the checks that follow break on them.

The fix is to move the index forward while the adapter item at that position reports isVideo(), then call setSelection on that index and idle(300) so the row is laid out and visible before getChildAt runs. Without scrolling, an article further down could be off-screen, and getChildAt would return null. The loop assumes at least one non-video article exists in the adapter. If every item were a video, getItem would run past the end, which is probably acceptable for a fixture-backed feed. The test should still pin down that the chosen row is shown, has non-zero width and height, and belongs to a non-video ArticleFeed.